The app has to target Android 12, and newer Firebase Messaging. Once it does, the push notification service no longer compiles against the updated messaging API. On Android 12 devices, building a notification's tap intent fails because no mutability flag is given. We want push messages to keep arriving and their notifications to keep opening the app on Android 12 and later.

FCMIntentService overrides onNewToken and onMessageReceived with nullable parameters, String? and RemoteMessage?. The newer FirebaseMessagingService declares these as non-null, so the nullable overrides no longer match and must become String and RemoteMessage. The body of onNewToken still uses token?.let. That is redundant now, but harmless, and it keeps the comment about null tokens true, so I'll leave it. Further down, the notification's PendingIntent is created with only FLAG_ONE_SHOT. Android 12 rejects PendingIntents that state no mutability.

The intent carries fixed extras, a bundle with "notification" set to true, and nothing fills it in later, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. I'll OR it with FLAG_ONE_SHOT and keep request code 0 and the comment about it. Other files change at the same time, so these overrides probably aren't the only code that must follow new library signatures. A test should post a notification on an Android 12 device, confirm no exception is thrown, and check that tapping it opens the activity with the notification extra set.